The activity launcher and toast helpers are reached through several different packages (helper, common, utils, tools, app.common and others), and each copy names the start call differently (launch, startActivity, startIntent). Callers should use one shared utility package and one consistent start method, so that screens open the same way everywhere and the code is easier to follow.

This activity imports ActivityLauncher and ToastUtil from the helper package. Both static start overloads, the one taking a title and the one taking a game and the isFromGameDetail flag, build an Intent and hand it to ActivityLauncher.launch. Other screens do the same job through startActivity or startIntent on their own copies, so behaviour can drift between them. I am moving this file onto util.ActivityLauncher and util.ToastUtil and calling ActivityLauncher.start(context, i). The intent extras stay as they are. I am not adding a local wrapper, since the goal is one shared entry point.

Other callers across the codebase need the same move. That includes status-bar helpers and the finishing checks, which move to names such as isFinishing. Before I remove the helper package, I should grep for any remaining imports of it. A check should confirm that this activity compiles against util. Both start paths should still deliver TITLE, or GAME together with IS_FROM_GAME_DETAIL, to the launched screen.